The inspection and maintenance list adapters look up their views through the nonstandard `R.ViewIds` / `R.ViewId` holders instead of the generated `R.id` class, so they don't resolve against the project's resources. The rows need to bind their views to the standard generated ids again so these screens compile and show correctly.

In this adapter's `convert`, the check image, the name text and the clickable layout are all referenced through `R.ViewIds`. Other adapters do the same, and one of them even uses `R.ViewId`. What generates these holders is unclear. Android's resource compiler puts view ids under `R.id`, so these lookups probably fail to compile, or at best don't match the layout's ids. The fix is to point each reference at `R.id` under the same name and leave the binding logic alone. That covers `setChecked` on the image, `setText` on the name, and the click listener that clears every flag before setting the tapped item.

I'm not adding an alias class or a mapping layer, because that would only hide the non-standard names. The companion adapters (the detail item adapter and its view holder, the unordered pool adapter, and the maintain-people adapter) get the same rename. I still need to search the project for any remaining `R.ViewIds` or `R.ViewId` uses. I should also confirm that each id name exists in the layouts. A build plus a quick check that the abnormal list still toggles a single selection would cover it.